The generated GraphQL operation classes import Apollo runtime types from short packages such as `apollo`, `json`, `ra` and `va` instead of the real Apollo Kotlin packages. These imports do not match the Apollo library the project depends on. Point every operation at the proper Apollo API packages so the classes compile against the actual library.

Today, CreditFaafsNextRepaymentDetailsQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named `apollo`, and JsonWriter from `json`. Other operations in the gateway and orchestrator modules use `ra` for the same types and `va` for JsonWriter. Neither set is the real Apollo Kotlin location. The runtime types live in com.apollographql.apollo3.api, and JsonWriter is in its json subpackage. Because these are import-only references, the class bodies can stay as they are. Only the import block needs new targets. I also move the JsonWriter import up into the Apollo group so the ordering stays tidy.

Renaming the packages, or adding aliases for `apollo`/`ra`, would keep two names for one library, so I'm not doing that. Each file gets the same six canonical imports, plus Optional where it is used, as in GetProductsQuery. Other operation files probably need the same fix, and I should search for any leftover `apollo.`, `json.`, `ra.` or `va.` imports. The test is simply that the module compiles against the Apollo dependency and that the operations still serialize their variables and parse responses as before.